Several listener classes open their callbacks by copying `this.activity`, and sometimes other fields, into a local variable, then work through that local. In `PersonalDetailsDateSetListener.onDateSet` this hides where the activity comes from: a reader has to scroll back to learn that `activity` is just the listener's own field. The wanted outcome is that these callbacks read the activity straight from the listener's field. The result should be uniform across the listener classes and easier to review. Behaviour must not change at all: the same fields are set, the same text is shown and the same toast appears.

Today `onDateSet` copies `this.activity` into a local `PersonalDetailsActivity activity`. Through that local it makes `dobField` and `calendarImage` clickable and enabled again. It then sets calendar fields 1, 2 and 5 to the year, month and day. It formats the date as dd-MM-yyyy with `Locale.ENGLISH`. If `isDateInPast` holds for the activity's calendar, it stores `dob` as yyyy-MM-dd, puts the display text in `dobField`, sets `dobChanged` and returns. Otherwise it shows the `dob_error_future_dates` warning toast. The local alias adds nothing and makes the reference look like a parameter.

I will remove the local and write `this.activity` at each use. A shorter name or a helper method would also work, but the other listeners get the same treatment. For example, `PincodeSubmitClickListener` drops both its `activity` and `pincodeField` aliases, and `PromocodeResponseListener` and `LoanSubmitResponseListener` drop theirs. So plain field access is the convention, and I follow it rather than invent something else. The constructor and the field declaration stay as they are. The comments about the calendar field numbers, the zero-based month and the two formats also stay.

The one thing to check is whether the field could change between reads while the callback runs. If so, the copy to a local would have given one fixed reference. I will check the rest of the class, but the field is probably set only in the constructor, so every read gives the same activity. The order of operations is unchanged, and the early return after a past date still skips the toast.

A test should pin down three cases. A past date sets `dob` in yyyy-MM-dd form, puts dd-MM-yyyy in the field and sets `dobChanged`. A future date leaves `dob` and `dobChanged` unchanged and shows the warning toast. In both cases the two date views end up clickable and enabled.